In the runnable dispatcher, many local variables in the per-case branches have names that don't match what they hold. An AudioEventHost is called viewModel, a ResultHolder is called pool, a ThreadConfig is called provider, a Looper is called rendererThreadHandler, and a Callable is called analyticsHost. Others are vague, such as myTrack, myData, am and call. This makes each branch harder to read and to check against its comments, which already speak of "the provider". Please give these locals names that reflect their types and roles. Behaviour must not change at all.

The dispatcher branches on an integer id and casts two untyped values, callback and payload, to whatever that id expects. The casts are correct, but the names bound to them often describe something else. In branch 1 an AudioEventHost is named viewModel. In branches 2 and 3 a ResultHolder is named pool, while the surrounding comments talk about storing and reading "the provider". In branch 4 a ThreadConfig is named provider, which is the word branches 2 and 3 use for something unrelated. Branch 8 calls a Looper rendererThreadHandler, and branch 14 calls a plain Callable analyticsHost. The remaining oddities are just noise: realRunnable, underlyingIntent, myTrack, myData, am, and call for the result of callable.call().

The cause is naming alone. No cast, lock, condition or call order is involved. So I'll treat this as a rename of locals only. Every cast target, every synchronized block, and the order of every statement stays exactly where it is. The new names follow the type or the role. The AudioEventHost becomes host. The ResultHolder becomes provider, which finally matches the comments in branches 2 and 3. The ThreadConfig becomes config and its Runnable becomes runnable. The Looper becomes renderLooper, the Intent becomes intent, and the AudioTrack becomes track. The AudioManager becomes audioManager, the list of strings becomes userIds, and the Callable in branch 14 becomes callable. In branch 5 the value of callable.call() becomes result, so the line that maps null to FutureBase.NULL_VALUE reads naturally.

I considered going further: extracting each branch into its own method, or replacing the integer switch with typed runnables. That would fix the readability problem more thoroughly. But it changes structure, and it probably touches every place that constructs a RunnableDispatcher with an id. I want a change that can be reviewed at a glance and carries no behavioural risk, so I'm keeping the switch and the casts intact.

Reusing names needs some care. Several branches now use the same identifier: provider in branches 2 and 3, and callable in branches 5 and 14. Each when-branch is its own block, so there is no clash. The name audioManager differs from the AudioManager class only in case, which Kotlin treats as distinct, and the constants are still reached through the class name. I do still need to check the class's constructor parameters and properties. Names like runnable, intent, config, track or result must not shadow a member that a branch actually meant to reference. Unqualified uses inside the branches only touch the locals and the cast objects, so a shadowing conflict is unlikely, but I'll confirm it.

Nothing outside this file has to change, since these are local bindings invisible to callers. The explanatory comments stay as written. In branches 2 and 3 they now agree with the code's wording instead of contradicting it.

For testing, the goal is to prove nothing moved. Any existing tests that dispatch each id should pass unchanged. The branches worth pinning down are the ones with real logic, all reached by the renamed locals:
- Branch 5: a callable that returns null completes the future with NULL_VALUE, and only the first compare-and-set completes it.
- Branch 3: a provider goes into pending while values is null, and its value is read immediately otherwise.
- Branch 11: the voice-call volume is set to the maximum times 0.8, truncated, with flags 0, and only when PTT is allowed and a peer connection manager exists.
- Branch 14: an exception from the callable reaches the task rather than the result.